Coroutine contexts are typed across the codebase as a local CoroutineContextChain type rather than Kotlin's standard CoroutineContext. The MultiHandler factory for kind 7 should take and pass along the standard kotlin.coroutines.CoroutineContext, matching dispatchers, elements and flows that now use it, so everything interoperates with the Kotlin coroutine runtime.

Right now, in the kind 7 branch, MultiHandler reads a Context out of the PeerHolder delegate. It then fetches a value from the InstanceProvider in extra and casts it to CoroutineContextChain. After null-checking both via getClass, it hands the coroutine context to ContextAdapters.wrap while building a factory with Factories.create. Dispatchers, scale elements, BatchState, ScopedFlowCollector and SessionInitializer are all being moved to kotlin.coroutines.CoroutineContext. If this cast stays on CoroutineContextChain, it will probably throw ClassCastException once the provider hands back a standard context, or stop compiling if the old type goes away.

The fix is to import kotlin.coroutines.CoroutineContext and change the cast and the local's type. The rest of the branch can stay as it is. I still need to check that ContextAdapters.wrap accepts CoroutineContext and that any other kinds in this switch that cast to the old type get the same treatment. A test should resolve kind 7 with a provider that returns a real CoroutineContext and pin down that the factory builds without a cast failure.